The model classes' JSON helpers carry unclear numeric suffixes: toJson4/fromJson4 on Book, toJson5/fromJson5 on ChaptersListResponse, and toJson3/fromJson3 on Author. Call sites are hard to read and easy to get wrong. The helpers should have plain, uniform names across models, with behaviour left exactly as it is.

BookmarksFragment, like many other fragments, dialogs and services, turns a Book into a JSON string with toJson4 to put it in a Bundle or Intent extra. It reads the book back with Book.fromJson4, which returns null on any parse failure. The suffix tells a reader nothing. It also differs by class: Author uses 3 and ChaptersListResponse uses 5. So every caller has to remember which number goes with which type. Giving all of them the plain names toJson and fromJson removes that burden. Because each companion is scoped to its own class, the shared name cannot clash.

This is a pure rename. The Gson bodies stay the same, so the strings written under the existing keys ("book", "chapters", "author", "dlmgr.book") are unchanged, and state saved before an upgrade still restores. In this fragment I update onCreate, onSaveInstanceState and the seek broadcast. Every other caller across the project has to move at the same time, or it won't compile. That makes the compiler the main check, and I still need to search for any leftover numbered names, including in reflection or in Java callers. A useful test round-trips a Book through toJson and fromJson and checks that malformed input still yields null.